The lifecycle-aware flow wiring in ClipboardPresenter2 and its sibling presenters calls opaque helpers on an unclear `f0_2` class. No one can tell which lifecycle state gates collection or which scope runs it. The calls should use the standard, self-describing AndroidX lifecycle APIs so the behaviour is explicit.

ClipboardPresenter2 currently wraps `settings.clipboardByUserPreference` with `f0_2.e(flow, lifecycleOwner)`. It then launches the `onEach` pipeline with the VisibilityCollector in `f0_2.h(lifecycleOwner)`. The names say nothing, and the state gating emission is implicit. The same pattern repeats in OneHandModePresenter, KeyboardViewModel, ServicesPanelPresenter, LifecycleLazy and LifecycleCollector, where `i` is also used for the lifecycle scope. My reading is that `e` is flowWithLifecycle with a default state of STARTED, and `h` and `i` produce the coroutine scope. I'm replacing them with `FlowExtKt.flowWithLifecycle(..., Lifecycle.State.STARTED)` and `LifecycleKt.getCoroutineScope` or `LifecycleOwnerKt.getLifecycleScope`. This avoids relying on any wrapper, and it writes STARTED out explicitly rather than leaving it to a default.

The argument passed into `LifecycleKt.getCoroutineScope` here is `lifecycleOwner`, so I still need to check its declared type, because the Lifecycle extension expects a Lifecycle. A test should pin down two things. Clipboard visibility updates arrive only while the owner is at least STARTED. Collection stops once the owner is destroyed.